The lab-in-a-box block class keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4, and its redstone flag in a field named red. These names say nothing about which face each icon covers or what the flag is for, so anyone reading the icon lookup or the weak-power method has to decode them. Several other block classes in the mod are being brought to one shared, readable naming for these fields. This class should follow the same naming, and behaviour, textures and the crossed side-4/side-5 mapping must stay exactly as they are.

Right now BlockLabInABox declares six IIcon fields, gor, dol, st1, st2, st3 and st4, plus a boolean red. The constructor sets all six icons to null and red to false. func_149651_a fills the icons on the client: gor and dol both load "YoutubersLandPortal", and st1 through st4 load "labinaBOXX", "labINabox", "LabinAAbox" and "LAB in a box". func_149691_a picks an icon by side alone. Side 0 gets gor, side 1 gets dol, 2 gets st1, 3 gets st2, 4 gets st4, 5 gets st3, and any other side falls back to gor. func_149748_c returns 1 when red is set and 0 otherwise, and nothing I can see sets red to true.

None of this is wrong, but the names are opaque. gor and dol sound like words from another language, and the doc comments already have to explain which face each one is. Other block classes in the mod, including the viewing deck, the butter throne and the testing chamber, are moving to bottomIcon, topIcon, sideIcon1 through sideIcon4 and powered. Keeping this class on the old names would leave it the odd one out. So I'll use exactly the same names, mapping gor to bottomIcon, dol to topIcon, stN to sideIconN and red to powered. That keeps the whole set grep-able as one pattern.

I considered deeper cleanups: collapsing the icons into an array indexed by side, dropping the duplicate top registration, or removing the dead flag. Each of those changes behaviour or structure, and any of them risks breaking the crossed 4/5 mapping. It would also make this class diverge from its siblings, which are getting a pure rename. A straight rename is the conservative choice. The unused a1 through a6 counters can stay as they are for now.

The easy mistake here is the crossed mapping. When renaming, it is tempting to "fix" side 4 to return sideIcon3. I must keep side 4 returning sideIcon4 and side 5 returning sideIcon3. Each texture string must stay assigned to the same numbered field it had before, so the faces look exactly as they do today. The fallback for out-of-range sides also stays on the bottom icon. The texture strings, including the one with spaces, must not be touched.

Beyond the code, the doc comments on the constructor, func_149748_c, func_149691_a and func_149651_a all mention the old names, so they need rewording to match. The fields are package-private. I should search the project for any outside reads of gor, st1, red and the others on this block type; there probably are none, but it needs a look. The compiler will catch any I miss.

For verification, a test should check two things. First, that func_149691_a returns the icon registered under each expected texture name for sides 0 through 5 and for an out-of-range side, with side 4 giving "LAB in a box" and side 5 giving "LabinAAbox". Second, that func_149748_c still returns 0 on a freshly constructed block. Confirming that the code compiles and that the in-game faces render the same as before is enough for a rename of this kind.